On the visit history screen, a reload that returns data after the screen has been in the empty or error state leaves that state on screen. The new entries are loaded but stay hidden. Whenever data arrives, the list should become visible.

In onDataLoaded, a null model switches to the error state, and an empty list switches to the empty state. For a non-empty list, the adapter is created the first time and the view switcher moves to main at that point. Later loads only call mAdapter.notifyDataSetChanged(). That path never touches mViewStateSwitcher, so after a refresh or retry from empty or error, the old state stays visible over fresh data.

The fix is to also call mViewStateSwitcher.switchToMain(true) in the notify branch. I could move the switch out of both branches into one call, but adding it to the branch that lacks it keeps the change small and easy to read. If main is already showing, the extra call probably does little, but I should check that switchToMain with animation does not flicker when the state is unchanged. The doc comment needs updating to say the list is shown. A test should load data, then empty, then data again, and check that main is visible at the end.